Saving a vacation from the editor and confirming a deletion in the "Supprimer" dialog go through their own vacation-specific paths, separate from how other item types are saved and deleted. This invites drift in how the dialogs close and how failures are handled. The vacation card should save and delete items exactly the way the rest of the app does, so that the dialog closes after success and behaves the same as elsewhere.

Right now `VacationControls` keeps `selected` and `deleting` as delegated `var`s over `remember { mutableStateOf<Item?>(null) }`. The editor's `save` launches `saveVacation(repo, it, { selected = null })` in the composable's `rememberCoroutineScope`, and the delete confirmation launches `deleteVacation(repo, vacation, { deleting = null })`. I want both to use the generic item helpers, `saveUpdatedItem` and `deleteItem`, which take the `MutableState<Item?>` that drives the dialog rather than a closure. To pass that, I need the state objects themselves. So I keep them in `selection` and `deletion` and still delegate `selected` and `deleting` from them. That way the dismiss handlers and every other read in the composable stay as they are. The delegation relies on the `getValue`/`setValue` operators, so I import both explicitly.

Handing over the state object lets the helper decide when to clear it, probably only after the repository call succeeds. On failure the editor or confirmation dialog would then stay open instead of vanishing. I should confirm that against the helpers' actual behaviour. Because the work runs in `scope`, leaving the composition cancels it and nothing gets cleared, which is harmless.

I still need to check whether `saveVacation` and `deleteVacation` have other callers or can go. A test should pin down a few things. After a successful save, `selected` is null and the editor is gone. After confirming delete, the item is removed and `deleting` is null. A failing repository call leaves the respective dialog open.